The home screen test only checks that the read-storage permission is requested when the app starts. It never checks what happens after the user grants it. If the gallery tab doesn't rebuild once permission arrives, the user sees an empty gallery until they restart the app. The test should cover the grant path and confirm the gallery reloads.

Today the test denies READ_EXTERNAL_STORAGE, builds HomeActivity and asserts that the last requested permission is that one. That covers the prompt but not the outcome. The user-visible promise is that once permission is granted, the gallery shows content without a restart. I extend the same test and rename it to say both things. After the request, I capture the current GalleryMain fragment and grant the permission on the shadow application. Then I call onRequestPermissionsResult directly with Permission.REQUEST_CODE_READ_EXTERNAL_STORAGE_ASK_PERMISSIONS, the permission array and PERMISSION_GRANTED, since Robolectric won't deliver the callback itself. After that I idle the looper.

The assertion is that a different GalleryMain instance is found afterwards. Comparing identity checks that a reload happened without tying the test to how media is queried. It probably fails if the activity handles the result by only refreshing in place, so HomeActivity's handler still needs a look. I need the PackageManager import.